Three things go wrong around courses and units. Asking the server for a course's unit list does not reliably give back the units in the reply. On a large screen, working out a scaled text size upsets the scale that views are laid out with afterwards. A unit package whose files sit inside a folder in the zip does not import properly, and a corrupt package can look like it imported because the Data.json from an earlier import is still on disk. Units should list, lay out and import correctly, and a broken download should be reported as a failure.

I'm working in the course-and-unit tests, and each of the three problems needs a test that pins it down. The production fixes go in RequestHelper, AutoAdapterPage and the unit extraction code. I still need to read each of them closely before I touch anything.

First, the unit list. The tests expect RequestHelper.getUnitInforList(courseId) to return the parsed units straight from the server's reply. It declares JSONException, so it probably parses a JSON body. My guess is that it fills the list as a side effect or hands back something built before the reply is read. The test server already serves course "10" with three units, so the call for "10" should return three UnitInfo objects, the third with unit ID "103". The call does network work, so the test runs it on a background thread, collects the result, waits for it, and wraps JSONException in a RuntimeException so the thread has no checked exception to deal with.

Second, scaling. AutoAdapterPage takes its numbers from static fields on ResolutionUtil, Screen_size and screenHeight. The test name says the problem is that computing a text size on a large screen should leave the layout density alone. I suspect getextSize2 overwrites a shared scale factor, and SetViewAdapter then sizes views with the wrong number. The test sets a 7-inch screen with a height of 1000. It expects getextSize2(34) to give 57, and SetViewAdapter at 0.1f, called after that text-size computation, to give a height of 133. Because the fields are static and shared across tests, the test saves them first and restores them in a finally block, so other tests are not affected. The view gets RelativeLayout.LayoutParams first, because SetViewAdapter probably casts to them.

Third, packages. Some zips wrap everything in a top folder, such as "Unit102/", instead of putting Data.json and Img at the root. Extraction should look through that folder. I build such a package from the server's real 102.zip by copying each entry under the folder prefix, then call extract on it. It should return 2, the result a good import gives. It should also store four word relations for unit 102 and leave Img/1024.png in frompath. I import 101 first so that a Data.json already exists from an earlier import.

That earlier Data.json is the edge case that matters. If extraction only checks for Data.json after unzipping, a file that is not a zip at all could reuse the stale one and be counted as a success. So I overwrite the zip with plain text and expect 34, the failure result. Extraction therefore has to fail when the archive itself cannot be read, not just when Data.json turns out to be missing, and it probably has to clear or ignore old files before it trusts what it finds.

The other test suites are changing as well, covering version comparison, update failures, verification and icon cropping. They don't depend on these fixes. What I have to be careful about is not changing the return results of extract or the existing import behaviour that other tests already check, such as the download that ends with a request for "Unit/101.zip". The new imports (ZipInputStream, ZipOutputStream, Files, URL) are used only to build the test packages.